Two places in this Function2 that wake waiting send channels call trySend through an unclearly suffixed member name. I want these notifications to go through the project's common channel-send path instead, so this code stops depending on that name and sends behave consistently.

Right now, after the lock is released, the code checks that `channel` is not null and calls `trySend_JP2dKIU(Unit.INSTANCE)` on it. The comment says this call does not suspend and its result is ignored. The second place loops over `list` by index, casts each element to `SendChannel`, and makes the same call. Calling a member with that odd suffix by name binds this class to an unclear identifier, and it is the only thing here tied to it. Instead of keeping the direct calls or adding a private wrapper in this class, I'll route both through the shared `ChannelSends.trySend(channel, value)`. That helper probably already exists elsewhere in the project, but I still need to confirm it does and what it returns.

The helper has to keep the current contract: it must not suspend, and callers must be free to ignore its result. The null check on `channel` stays at the call site, and so does the unlocked ordering. If the helper threw on a closed or full channel, the loop would abort partway through, so I need to check how it behaves there. A test should confirm that every channel in the list receives exactly one `Unit`. It should also confirm that a closed channel in the middle of the list does not stop the others from being notified.